The codebase logs errors in two ways. New code, such as the QR set-up screen and the Twitter sign-in helper, uses the logger's `error` method. Older classes, including the video surface view and the doorbell audio player, still use a short `e` alias. Having two names for one thing makes searching for error logs unreliable and invites more drift. Error-level logging should go through a single method name across the project so the older call sites match the newer ones. Messages, tags, control flow and behaviour must stay exactly as they are now.

The video surface view reports failures with `Logger.e` in many places. These include teardown ("关闭解码器"), the catch for `OutOfMemoryError` in `allocateBitmap`, the wait loops for an invalid surface, the null-bitmap branches in the soft-decode loop, the catch around `unlockCanvasAndPost`, the branch for an invalid `cameraHandle`, and the hard-decoder failures that fall back to soft decoding or happen during release. Alongside those, the same class already uses `Logger.debug`, for example "createBitmap end." and "decoder start.". Newer code elsewhere calls `Logger.error`. So the logger is probably heading toward full method names, and `e` is the odd one out in this file.

The problem is inconsistency, not a functional bug. Searching for `Logger.error` misses these sites, and anyone copying from this class spreads the short form further. The doorbell audio player needs the same treatment at the same time. That confirms this is a project-wide rename and not a local tidy-up.

I'll do a mechanical call-site swap: `Logger.e(tag, msg)` becomes `Logger.error(tag, msg)` with identical arguments. Another option is to have the logger route `e` to `error` internally and leave the callers alone. That hides the inconsistency instead of removing it. I also don't know whether `e` is still meant to stay in the logger at all. Whether it stays, is deprecated, or is deleted is a decision I still need to check in the logger class. If it gets deleted, every remaining caller in the files I'm not editing here must be converted too, or the build breaks. A project-wide search for `Logger.e(` will show what's left.

I should not touch the surrounding code. The comments about `continue` inside the try still running the finally block, the 50 ms and 15 ms sleeps, the `decodeFailed` flag and the release-then-fallback path all stay as they are. The Chinese message strings stay byte-for-byte, because people may grep device logs for them. One edge case is the argument type. Some calls pass `e.getMessage()` or `t.getMessage()`, which can be null. I need to confirm that `error` accepts a nullable message the same way `e` did, so a null message doesn't throw inside a catch block. Otherwise, an exception handler could itself crash the decode thread. I also want to confirm that `error` logs at the same level and is not filtered out in release builds any differently than `e` was. If it is, the rename silently changes what ends up in field logs.

Nothing else in this class depends on the method name. The change touches only call sites, with no change to signatures or state. The `printStackTrace` calls next to these logs stay as they are.

For tests, there isn't much to pin down at this level beyond "it compiles and behaves the same." A useful check is a unit test on the logger itself. It should show that `error` with a null message doesn't throw and writes at error level. A grep-based check, or a lint rule, that flags new uses of `Logger.e(` would stop the drift from coming back. That check only works if `e` is kept, so it depends on the logger decision above.